The home category and pick screens expose the shared floating controls through view-contract accessors whose names do not match what they return. For example, a "sort layout" returns the floating ad, a "price view" returns the total-count label, and "isLoading" reports whether the category pop-up is open. Rename these accessors to say what they actually are, so presenter code can be read and maintained without guesswork.

Right now HomeCategoryView and HomeGoodsView hand out widgets under borrowed names. In HomeCategoryNewFragment, getSortLayout returns IndexHomeNewFragment.getFloatDragView(), getHeaderLayout returns getFloatBtnBase(), getTabLayout returns getFloatNumBase(), getCountView and getPriceView return the current and total number labels, and getFilterLayout returns getFloatToTopBase(). getBottomLayout and getEmptyLayout return linearErrorReload and linearLoading. CategoryPresenterImpl then reads like it toggles sort, filter and price widgets, which it doesn't. Worse, HomePickNewFragment.isLoading actually returns IndexHomeNewFragment.categoryOpen. And the two contracts use different wrong names for the same float widgets.

I'll rename every accessor after what it actually returns: getFloatAdView, getFloatBtnBase, getFloatNumBase, getFloatNumCurrent, getFloatNumTotal, getFloatToTopBase, getErrorReloadLayout, getLoadingLayout and isCategoryPopOpen. This way both interfaces line up with each other. The change is behaviour-neutral. Each interface, its implementing fragment and its presenter must change together, and other implementers probably need a look too. A test should check that loadGoods(70002) still shows the loading layout and hides the error layout. It should also check that updateCurrentPosition shows the ad only when the pop-up is closed and toggles the number and to-top bases on scrolling.